Two text-parsing helpers in ConsentActivity name their stream and reader locals homeIn and homeRead. These names have nothing to do with what the code does: it reads a plain string line by line. The names are misleading to anyone reading the parsing code. Give the locals names that describe them, and keep the behaviour exactly as it is.

Both helpers do the same thing. They wrap the UTF-8 bytes of text in a ByteArrayInputStream, feed that through an InputStreamReader into a BufferedReader, and loop on readLine. The first fills retData, putting the first line in retData[0]. The second watches for the header with indexOf and sets processingFlag once it appears. Nothing in either method relates to a "home" concept. The names homeIn and homeRead are unclear leftovers that suggest a link that isn't there. I'm renaming them to input and reader, which say what each object is. I'm not changing the stream setup or moving to another reading approach, because the goal is readability with identical behaviour.

These are locals, so each rename only touches its own method: the declaration, the constructor argument, and the readLine call in the while condition. I need to check each method's full body to make sure the old names don't appear further down, for example in a close call. The same kind of cleanup is happening in other classes, such as closebt becoming closeButton. No new test is needed. Existing parsing behaviour should stay as it is, and the project should still compile.